Profile limits and defaults (ABS off, trim, dual-rate, EPA, exponential) are written as bare numbers such as 0, 100, -100, 30, 150 and 20, repeated across the control views, activities and profile setup. They should come from one shared definition, so that changing a limit cannot leave the screens disagreeing.

In the basic control surface view, two spots build the outgoing frame. Each only adds the two-digit ABS suffix when currentPL.iABS is not 0 and isSendABSFlag is set. That 0 means "ABS off", and the same literal also shows up in the GL surface view's frame builder and in the default profile setup. If the meaning of "off" ever changed, or someone confused it with the lower bound of the 0–20 ABS range, the places would drift apart. I'm replacing the literal with ConstantData.ABS_OFF in both synchronized blocks. I'm also moving the ABS range bounds to named constants alongside it, and doing the same for the trim and DR clamps elsewhere.

Behaviour must stay identical, so ABS_OFF has to be 0. I'm keeping "off" as its own name rather than reusing the minimum ABS value, even if they are equal, because they mean different things. The padding logic for values under 10 stays as is. A test should check that iABS 0 still produces the "#0,…#" frame and that iABS 5 with the flag set still gives the "05" suffix.